The data binding classes still take the unclear `d.l.e_2` type for their binding component, so their constructors do not line up with the standard androidx data binding API. I want each binding class, `StreamInfoBinding` included, to accept the library's own component type, so these classes read and compile like ordinary bindings.

Right now `StreamInfoBinding` declares both its public and private constructors with a `d.l.e_2` parameter. It passes that parameter to `ViewDataBinding.mapBindings` and then to the `PosterItemBinding` super constructor. The name is unclear and does not match what the androidx binding machinery calls a binding component. Every sibling binding class uses the same pattern, so I will change all of them together and not just this one. In some classes the type is fully qualified, and in `SectionHeaderBinding2` it comes from an import.

For each class I import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I leave the slot counts, the casts and the super call arguments alone. Where `d.l.e_2` was imported, that import has to go. The base classes, and any generated mapper or inflate helpers that construct these bindings, probably need the same type change, and I still need to look at them. A build that instantiates each binding through its inflater is the test that pins this down.